The order-handling code chains its server calls with one-letter operators (p, h, j). Readers cannot tell which step transforms the order, which only has a side effect, and which runs after a completion. That makes it easy to mistake where the order provider gets updated. The same calls should use the standard, self-describing reactive operator names across the order manager and its sibling managers. Each call should keep its return type and keep updating the provider the same way, so the refresh behaviour is visible from the code itself.

Most public methods in OrderManager take an ap6 or dv0 from shopperOrderController (or scanQRApi) and chain one of three short operators onto it. Most use p with a lambda that returns a value, usually updateOrderFromStatus(order), sometimes the order itself or the response. getOrderInformationAndUpdateActiveOrders uses h with orderProvider.addOrder. addOrderAddition uses j on a dv0 to call getOrderInformation. The names carry no meaning. The comments around them already explain which call reaches the provider, which suggests readers keep needing that explanation.

From how they are used, p is a value-returning transform, so it maps to map. h runs a side effect on the emitted order, so it maps to doOnSuccess. j runs something when the completable finishes, so it maps to doOnComplete. I'm renaming the operators rather than wrapping them in local helper functions. Helpers would add another layer of private vocabulary, and standard names are what anyone reading reactive code already knows. ProductManager has the same pattern, with h in removeProduct, replaceProduct and replaceWhim and p in reportBadQuality, so it gets the same treatment. That keeps the two managers consistent. ShopperOrderController is moving from OrderApi to OrderRepository at the same time, and its delegating calls are being pointed at the repository's method names.

The semantics must not drift. In validateHandshake the lambda passes the order through the provider only when isSuccess is true and order is non-null, and it otherwise returns the response unchanged. As a map it keeps that branch exactly. notifyPaymentInProcess, reportBill and requestPayment keep their updateOnResult branch, which returns the raw order when the flag is false. notifyProductsDelivered and requestRT keep two chained maps: the first tracks the event and returns the same order, and the second updates the provider. The tracking must still run before the update. getOrderInformationAndUpdateActiveOrders must stay a side effect, because callers need the fetched order and addOrder's return value must not replace it.

One spot needs care. In addOrderAddition, getOrderInformation returns an ap6, and calling it inside a completion callback only builds that ap6. I need to check whether anything subscribes to it, or whether the refetch and its updateOrderFromStatus would silently never run. The comment says the refetch is chained onto the removal. If the callback does not actually execute it, the operator choice there needs another look before this goes in. The method's name also says "add" while it calls removeOrderAddition. That is out of scope for this rename, but it is worth noting.

Other things to confirm: the ap6 and dv0 types must really expose map, doOnSuccess and doOnComplete under those names, and no other callers of the old short operators should be left in this file. Other managers probably use them too, so a project-wide search is worthwhile. Types such as ap6, dv0 and mp4 stay as they are; their names are unclear, but renaming them is a separate job.

Tests should pin down provider interaction per method. For the map-based methods, the emitted value should be whatever updateOrderFromStatus returns, and with updateOnResult false the provider should not be touched. validateHandshake should leave failed or order-less responses untouched. getOrderInformationAndUpdateActiveOrders should emit the original order and call addOrder exactly once. notifyProductsDelivered and requestRT should track the event before the provider update. addOrderAddition should be checked to see whether completing the removal actually triggers a fetch of the order.